Device types that the local device repository gets through ServiceLoader go into the pid map and support list without ever being initialized with the context and the connect-state and UI-state callbacks. Types loaded from the class-name whitelist do get initialized. A ServiceLoader type also blocks the whitelist type with the same pid, so it is probably never initialized at all, and its state callbacks never fire. Every registered device type should be initialized the same way, whichever way it was found. The repository's helper references should also be readable.

During init, the local repository first walks the ServiceLoader providers of IDeviceType. It casts each one to DeviceType, puts it in deviceTypeMap under its pid, adds it to deviceTypeList and logs it. It then builds the class-name whitelist, either by rescanning the "com.syretro.nebula.device.all" package after a version reset or by reading the saved "deviceList" set. For each class whose pid is not already in deviceTypeMap, it creates a DeviceType and calls initDeviceType with mContext, mDeviceConnectStateCallback and mDeviceUiStateCallback. The ServiceLoader branch never makes that call. Because the whitelist branch skips any pid that is already present, a ServiceLoader type is probably never initialized by either path. That explains why its state callbacks never fire.

The fix I want is to call initDeviceType with the same three arguments right after the cast, in the ServiceLoader loop. I could instead drop the containsKey guard and let the whitelist path re-register the pid. That would replace the ServiceLoader instance and change which one wins, so I keep the precedence as it is and only add the missing initialization. The call goes after the cast, so a provider that implements IDeviceType without extending DeviceType still throws at the cast, as the existing comment says, and is never initialized. I add the call before the list insertion so the type is ready by the time it sits in the list.

While I'm in this file I'm giving the helpers names that say what they do. The reset check and version bump come from PackageUtils.isNewVersion and updateVersion. The package scan is ClassUtils.getFileNameByPackageName. Creating a type from a class name goes through DeviceTypeProvider.create. localData becomes a DeviceTypeComparator. The reset flow keeps its behaviour: it clears "cache_device_online_data", saves the scanned set only when it is non-empty, and then updates the version. The repository that wraps this one also needs to call the accessors by their new names, awaitDeviceTypeMap and awaitDeviceTypeList, and the remote repository type has to be renamed to match. Other call sites of the old helper names probably need a look too.

A test should check that a ServiceLoader-provided type gets initDeviceType exactly once, with mContext and both callbacks. It should also check that a whitelist class with the same pid is still skipped, and that whitelist-only types are still created and initialized. On the reset path, it should check that an empty scan result leaves the stored "deviceList" untouched.